The progress bar's animation method has misleading names. `setCurPercent` takes an integer that is really a step index (0–6), not a percentage, and the local variable called `percent` actually holds a pixel x-coordinate along the bar. The status argument also carries an awkward `Par` suffix. Anyone reading or calling this method gets the wrong picture of what it expects and computes. The parameters and locals should be renamed so they describe what they hold, with no change in behaviour.

Right now `setCurPercent(int percentInt, int statusPar)` stores `statusPar` into the `status` field. It then switches on `percentInt` to pick a float named `percent`. Steps 0 and 1 map to `a / 2.0f`, steps 2 through 5 add one more column width `a` each, step 6 maps to `getWidth()`, and anything else leaves 0. That float becomes the end value of `ValueAnimator.ofFloat(progress, ...)`, and the duration is 5 times the absolute distance from `progress`. So the value is a pixel position, not a percentage, and the input is a step. The names are simply wrong, and I'm fixing only the naming.

I'll rename the first parameter to `step` and the local to `targetX`, and update the javadoc `@param` to match. I'll rename `statusPar` to `status`. That name shadows the field, so the assignment has to become `this.status = status`. If I forgot the qualifier, the parameter would just assign to itself and the field would silently never update. That is the one real risk here. I'm keeping the method name `setCurPercent`, because callers elsewhere probably rely on it and renaming it would spread the change further. The same kind of cleanup is going into other classes, such as `AnimationStateListener` dropping its `2` suffixes, but those are separate.

Behaviour must stay identical. The switch cases, the `a`-based arithmetic, the default of 0 for out-of-range steps, cancelling the previous animator, and the 5 ms-per-pixel duration all stay as they are. A test worth pinning down: after a call, the `status` field equals the passed value. Each step 0–6 should animate to the same end value as before, an unknown step should animate back to 0, and before layout every step should target 0 with zero duration.